Model classes ask the resource model manager for models using bare integers such as 109 for delivery details, and the code relies on comments to say what each number means. This makes calls hard to read, and a wrong number goes unnoticed until a cast fails at runtime. Each resource type should be referred to by a readable, shared name instead of a literal.

In this class both load paths call getModel on the resource model manager with the literal 109, and the result is cast to DeliveryDetail. The comment above the first call admits that the cast only holds if 109 maps to this class. Other models do the same with their own numbers: 103 for orders, 102 for lists, 3 for prices, 4 for stock, 6 for article detail, 24 for delivery areas, 1 for shop and 0 for shop configurations. I want a single ResourceId holder in the resources package with one named constant per type, so each call site says what it asks for.

I am not changing getModel's signature to take an enum. That would touch the manager and its registration, and that is more work than renaming call sites. The constants must keep the exact integer values so lookup stays the same. DELIVERY_DETAIL must equal 109, and the value for the reload-policy overload must match too. Every other caller needs the same swap and an import. A small test should assert each constant's value so a renumbering is caught.